When copying an asset out to a temp file fails partway, the extractor leaks its open streams and leaves a partial temp file in the target folder. Later, a truncated or empty library file can still be loaded. Failures should clean up after themselves, and obviously incomplete libraries should not be loaded.

Right now the asset input stream and the FileOutputStream for the temp file are declared inside the try block. If the copy throws, the catch only prints the stack trace and returns false. Both streams stay open and the half-written ".temp…" file stays in targetPath. Later, the code loads soPath2 whenever soFi2 exists. A zero-length or truncated file left behind by an earlier failed extraction would pass that check and be handed to Runtime.getRuntime().load, and that can only fail or misbehave. The load is wrapped in a catch of Throwable, but loading a known-bad file is still pointless.

I'll hoist is and fo out of the try so the catch can close each one in its own guarded try, then delete the temp file. I'm not restructuring into try-with-resources or a finally, because the success path presumably closes and renames the file itself, and I don't want to disturb it. For the load, I'll also require soFi2.length() to be at least 4096 bytes, as a cheap floor for a real library. A test should force an exception mid-copy, then check that no temp file remains and false is returned. It should also check that a tiny soFi2 is skipped rather than loaded.